On the ticket detail screen, the revoke/return confirmation dialog does not behave reliably. Its dismiss-only button closes the dialog through a separate helper instead of the dialog instance the screen actually shows. The list of shared users may also not appear. Cancelling should close exactly that dialog, and the shared users should always be listed, so people can confirm or back out of a revoke or return with confidence.

Right now the binder's primary button calls TicketDialogMethodHelper.dismiss(), which has no link to the dialog the click listener creates and shows on the fragment's childFragmentManager. The click listener is switching to hold that dialog in pendingDialog, from the extension package. So the binder should dismiss through pendingDialog?.dismiss(). If it is null, the safe call does nothing. The secondary button still runs the action, and the primary one must only dismiss. The shared users are passed to the fragment's shareDialogDetailAdapter by assigning its data property. That probably replaces the backing list without notifying the adapter, so I will use setList with the same list instead. The fragment has to make shareDialogDetailAdapter public for the binder to reach it.

I will also rename the binder with the TicketDetail prefix so it matches the revoke and return actions it is paired with. Its constructor arguments need to line up with the call in the click listener. I still need to check how pendingDialog is declared and cleared. A test should show three things: tapping the primary button closes the shown dialog without calling the listener, the recycler shows every passed entry, and the secondary button runs the revoke or return action.